Small text helpers such as the empty-string helper and the default passcode lookup are spread over several tiny utility classes, so callers import different classes for related helpers. They should come from one shared text-helper class, making them easier to find and maintain.

In the unbinding branch of the key settings screen, when no passcode prompt is shown, `showUnbindingAlertDialog` gets its passcode from `PasscodeUtils.getDefaultPasscode()`. That is the screen's only use of `PasscodeUtils`, so it imports the class for one call. Elsewhere `CommonStrings.getEmptyString()` fills a similar role. I am gathering these into a single `StringUtils` in `ak.im.utils`, next to `getEmptyStr`, `empty`, `getJidByName` and the others. `getDefaultPasscode` moves there with the same signature and return value. Call sites only switch the class name and, for `getEmptyString`, the method name to `getEmptyStr`, which keeps the change mechanical and low-risk. Adding a wrapper around the old classes would leave two entry points.

Here the `PasscodeUtils` import goes and the call becomes `StringUtils.getDefaultPasscode()`. I still need to confirm the activity resolves `StringUtils`, either through an existing import or by adding one. Other callers of `PasscodeUtils` and `CommonStrings` need the same switch before those classes can be deleted. A test should check that unbinding with no passcode prompt still passes the same default passcode as before.